SearchWorldFragment is written against names whose meaning is unclear: it extends `m`, overrides methods called `R` and `g0`, builds its list type through `c.e.b.d0.a_2`, and subscribes through `d.a.a.f.c.b_2` with calls named `b`. Nobody can tell at a glance which lifecycle callbacks run or which libraries are used. I want the screen to use the standard AndroidX Fragment, Gson and RxJava 3 APIs, matching the other search, home and extranet fragments. It should behave exactly as it does today.

Today the fragment inflates `fragment_search_world` in `R` and, in `g0`, finds its views. It then requests the search-world tabs with `pageNum` "1" and hands the response to `WorldTabsConsumer` along with the pager, column width and tab layout. The list type for parsing comes from an anonymous subclass of `c.e.b.d0.a_2` whose `b` field holds the generic type. The subscription result is cast to `d.a.a.f.c.b_2`, and `b()` is called on it.

My plan is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`, keeping the same parameter lists. The existing `@Override` annotations will then make the compiler reject any signature mismatch. The type becomes an anonymous `com.google.gson.reflect.TypeToken<List<HttpBeanSearchWorldTab>>` read through `getType()`. The anonymous subclass is what keeps the element type past erasure, so it has to stay anonymous rather than becoming a plain instance. For the request, I cast the subscribe result to an RxJava 3 `Disposable` and call `isDisposed()`. That only queries the subscription state and its boolean is discarded. Whether the subscription should instead be disposed with the view lifecycle still needs a look separately. Other ways of loading the tabs are out of scope for a change meant to preserve behaviour.

The sibling fragments (SearchFragment, SearchWorldChildFragment, ExtranetFragment, HomeChildFragment, HomeFragment) move to the same names in step. I still need to check that `WorldTabsConsumer` fits RxJava 3's `subscribe`. A test should confirm the layout inflates, the tab request carries `pageNum` "1", and `tabType` resolves to `List<HttpBeanSearchWorldTab>`.